The hand-maintained Hilt singleton component class for the app does not compile against the Hilt component interfaces it extends. Several members those interfaces require are missing: builders for the service, view and view-with-fragment components, and the activity's view-model keys and view-model component builder. Some existing overrides have signatures that do not match, including the view-model map's type and the base fragment injector's parameter. The file needs to build and satisfy those interfaces so that services, custom views, fragments and every registered view model can be injected at runtime, including the base view model.

Right now the singleton component's inner classes only partly meet the Hilt contracts. ServiceCBuilder, ViewCBuilder and ViewWithFragmentCBuilder are declared as implementing their Builder interfaces but have no bodies. The singleton never hands out a service component builder, ActivityCImpl never hands out a view component builder, and FragmentCImpl never hands out a view-with-fragment builder. ActivityCImpl builds its key set of 20 view-model names inline inside getHiltInternalFactoryFactory and exposes neither the keys nor a view-model component builder separately. Any one of these gaps keeps the class from compiling.

There are also type mismatches. getHiltViewModelMap returns ImmutableMap<String, Provider<Any>>, but the contract expects Map<String, Provider<ViewModel>>. injectBaseFragment takes a raw BaseFragment even though BaseFragment is generic, so it needs BaseFragment<*>. The Context lookups in SwitchingProvider cases 19, 22, 24, 25 and 26 call applicationContextModule.provideContext() directly. I will route them through ApplicationContextModule_ProvideContextFactory.provideContext instead, which is probably the supported entry point for that module. The same goes for InternalFactoryFactory: I will go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, since the constructor is probably not meant to be called from here.

For the missing builders I am keeping things minimal. The service, view and view-with-fragment components have no bindings, so each builder just returns itself from its setter and builds a fresh empty Impl. ServiceCImpl still needs a check to confirm it exists as a subclass of ServiceC. The singleton returns a new ServiceCBuilder, ActivityCImpl returns a new ViewCBuilder, and FragmentCImpl returns a new ViewWithFragmentCBuilder. I am splitting the key set out into getViewModelKeys and adding getViewModelComponentBuilder. getHiltInternalFactoryFactory then reuses getViewModelKeys, so there is only one list of names. I could have kept the inline set and duplicated it, but then the factory's keys and the interface's keys could drift apart.

On the map, I am keeping the Guava builder typed as Provider<Any> and doing one unchecked cast to Map<String, Provider<ViewModel>> at the return. That is simpler than retyping every provider field. The cast is only honest if every provider in the map really yields a ViewModel. One entry is com.lorberia.thrive.common.BaseViewModel, and BaseViewModel is currently abstract, so its provider cannot construct an instance. BaseViewModel therefore has to become open so it is concrete and instantiable. Its errorLiveData behaviour stays as it is.

Edge cases come mostly from the key set and the map. buildOrThrow throws IllegalArgumentException on a duplicate key. ImmutableSet.of silently drops a repeated name. The comments say both hold the same 20 names, split 6 + 14 in the set, and that has to stay true after the refactor. getHiltInternalFactoryFactory still creates a new ViewModelCBuilder on every call, so each view model built through it keeps its own ViewModelCImpl while singletons stay shared through singletonCImpl. Changing the injectBaseFragment parameter to BaseFragment<*> does not change the field assignments on the fragment.

A test should first pin down that the component class builds. After that it should check four things. getViewModelKeys and getHiltViewModelMap should expose exactly the same set of names. Each map provider should yield a ViewModel instance, with BaseViewModel included. The service, view and view-with-fragment builders should each return a non-null component. The Context resolved in the SwitchingProvider cases should be the application context. A further check should show that two calls to getHiltInternalFactoryFactory produce factories with equal key sets.